The post view holder for expressions does not build. Several calls on Glide request options, the Firebase Realtime Database references and the dynamic-link result use short, unclear method and constant names that do not exist on those libraries' public types. Image and profile-picture loading, the daily view check, the treasure save and post sharing therefore cannot run. The holder should call the real library methods so that it compiles and does what each call site plainly intends: crop and cache images, show a placeholder, read the view record, save the treasure map and share the short link.

The holder is meant to do a few ordinary things. It loads the post image or the video thumbnail with Glide, loads the poster's profile picture, checks whether the current user has already viewed the post today under xpress_views/key/currentUid, builds a short dynamic link to share, and writes a treasure map under the post key. Each of these steps goes through a method or constant whose name is unclear: e(), c(), m(), f(), a0(), q0() and G0() on Glide options and builders, DiskCacheStrategy.d, c(...) and B(...) on a DatabaseReference, and S0() and n0() on ShortDynamicLink. None of these match the library APIs the file imports, so the class cannot compile.

I plan to resolve each call from its arguments, its return type and where it sits in the chain, and not guess from the letters. On Glide, G0 takes a RequestListener<Drawable> right after thumbnail(), so it is listener(). The static q0() on RequestOptions, used for the placeholder drawable, becomes circleCropTransform(). a0 takes R.mipmap.placeholder, so it is placeholder(). DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE, which caches the decoded, resized image that these override sizes produce. For the transforms I use circleCrop() on the full-size post image, centerCrop() on the 450 by 225 thumbnail, and fitCenter() followed by clone() on the 100 by 100 profile picture. That clone() does no harm: it just copies the options before diskCacheStrategy and placeholder are added.

On the database, the call on xpress_views takes a ValueEventListener. It could be addValueEventListener or addListenerForSingleValueEvent. I choose the single-value form. The check only needs the state at the moment the post is shown. A lasting listener would fire again whenever this user's own record is written, and it would stay attached after the holder is recycled. B takes a Map and a CompletionListener. Both setValue and updateChildren accept that pair, but updateChildren is the one built around a Map of child keys, so I use it. It merges into the post key's node and does not replace it. On the share path, S0() returns a Uri, so it is getShortLink(). The bare n0() call becomes getPreviewLink(), and its result is still thrown away, as before.

The companion changes fix the same kind of names elsewhere. ExoPlayer calls in the video screen and its Player.Listener, Firestore get() on document snapshots, getReferenceFromUrl on storage, and the adapter type parameters all get the same treatment. They have to land together, or the module still won't build. I still need to check that every type this file now names, such as RequestListener, GlideException, Target, DiskCacheStrategy and ShortDynamicLink, is imported with its real package.

Some edge cases keep their current behaviour. task.getResult() in onComplete is still called without checking isSuccessful(), so a failed link task would throw just as it would have once the code compiled. The local-file branches still skip the listener and hide the progress bar straight away. Only the remote branches route failure through onLoadFailed. I am not changing that control flow here.

For tests, the first check is that the module compiles against the Glide, Firebase Database and Dynamic Links versions in the build. After that, an instrumented or Robolectric test should confirm three things. A view-record read fires the listener once and does not fire again after a later write to the same path. Saving a treasure leaves existing sibling fields under the post key in place. The share intent carries the short link's string. For the images, I would check that the profile request uses the placeholder and RESOURCE caching at 100 by 100, and that the thumbnail request is centre-cropped at 450 by 225.